Several list screens in the Adhkar and More sections need data-binding adapters for their RecyclerViews. These are daily adhkar, kalimas, more daily ayahs, more hadith, Quranic duas, and supplications from hadith and from the Quran. Each screen's layout should be able to bind its list directly through a custom attribute. When the list arrives, the RecyclerView should get a vertical layout manager if it has none, plus the fragment's own adapter. These are the attribute names the layouts reference, so they must match exactly. A null list should simply leave the view untouched.

This file already holds the project's binding helpers. It has imports for the Juzz, Surah and compass adapters and models, and it ends with a row of default no-op action functions such as defaultDismissAction. The Adhkar and More fragments don't have matching binding adapters here. Their RecyclerViews have to be set up some other way, probably imperatively in each fragment or not at all. I want each layout to be able to write something like bindDailyAdhkarRv with its list and be done.

The seven screens all follow the same shape. Each fragment defines a nested adapter class that takes the list in its constructor: DailyAdhkarFragment.ViewDailyAdhakr, KalimaFragment.ViewKalimaAdapter, MoreDailyAyahFragment.MoreDailyAyahAdapter, MoreHadithFragment.MoreHadithAdapter, QuranicDuaFragment.QuranicAyatAdapter, RentaviaFromHadithFragment.SupplicationFromHadithAdapter and RentaviaFromQuranFragment.SupplicationFromQuranAdapter. Most of them take List<String>. The kalima one takes pairs of string resource ids, which are the ordinal and the name. The Quranic dua one takes an ArrayList<QuranicAyatModel>, so that model needs an import. I still need to confirm each of these nested classes is public, or at least not private, and that their constructor parameter types match what I declare. Otherwise the binding adapters won't compile.

I don't want seven copies of the same setup code, so I'll add one private extension, RecyclerView.bindList. It assigns a LinearLayoutManager only when layoutManager is null, then sets the adapter. Checking for null first matters. A layout that declares its own grid or horizontal manager in XML keeps it, and rebinding won't replace a manager the fragment set up. The alternative is one generic binding adapter that takes an adapter object from the ViewModel. That would push adapter construction into each layout's variables, and it would drop the per-screen type checking on the list. Per-screen attributes keep the XML simple.

For nulls, each function takes a nullable list and returns early with `list ?: return`. Data binding commonly evaluates expressions before the observed data is set, and an early return keeps those passes from crashing or installing an empty adapter. One consequence is that a null emitted after real data leaves the old adapter in place. That looks acceptable for these static content lists. Each call with a non-null list builds a fresh adapter instance, which throws away scroll position on every rebind. That is fine as long as the lists are set once.

The attribute strings must match what the layouts use exactly. The spellings bindSuplicationsHadithRv and bindSuplicationsQuranRv, with a single "p", have to agree with the XML. I should grep the layouts and fix whichever side differs. I also need to check that the layouts actually reference these attributes and pass the right type. Kalima in particular needs List<Pair<Int, Int>>. Any manual adapter setup left in those fragments should probably go, so the list doesn't get bound twice.

A test should check a few things. Binding a non-null list sets an adapter of the expected class whose item count equals the list size. A RecyclerView without a layout manager gets a LinearLayoutManager. One that already has a manager keeps the same instance. Passing null leaves the adapter unset. A build of the data-binding layouts will confirm the attribute names resolve.